The WeChat payment test in ChargeActivityTest waits for the role refresh by checking whether any getUserInfo request has ever reached the stub server. An earlier request therefore satisfies it at once, so the test can finish before the success's own refresh arrives. That reply can then leak into a later test. The wait should cover the refresh that this payment triggers.

Right now, after the successful payWeChat call, the test calls HomeAwait.until with a condition that HomeAwait.request finds some request on StubServer.ACTION_PATH with a equal to getUserInfo. If the screen or an earlier step in the same test already asked for user info, that condition is true before the success's refresh is ever sent. Replies.settle then runs, and the real refresh reply can still be in flight. The comment above the wait says exactly what must not happen: the BecomeVIPEvent reply reaching a later test's screens.

I'll count the matching getUserInfo requests just before payWeChat and wait until the count grows past that number. I copy server.received into a new ArrayList before streaming it, since the server probably appends from another thread while the main looper idles. Counting is simpler than tracking request identity. Together with the new closing of earlier screens in HomeAwait, this should keep this test's replies inside it.